The toolbar's public setters have unclear parameter names. setBackground takes a String called "res", which suggests a resource ID, but it actually takes a color string. setBottomLine's flag is misspelled "isVieible". Callers reading signatures or IDE hints are misled. Rename these parameters to say what they hold, with no change in behavior.

In MyCustomToolbar, setBackground(String res) passes its argument to Color.parseColor and sets the result as the view's background color when view is not null. The javadoc already says the string must be "#RRGGBB" or "#AARRGGBB" and that parseColor throws IllegalArgumentException for anything else. So the name "res" points readers toward a resource ID when the method wants a color string. I'm renaming it to "color" to match the javadoc. setBottomLine(boolean isVieible) switches bottomLine between VISIBLE and GONE, and the flag is misspelled. Calling it "visible" reads naturally and drops the "is" prefix.

This is the same tidy-up I'm doing in CommonRefreshView, where the unclear field names "oo" and "type_ematy" get clearer names. Java parameter names are not part of the call signature, so no caller has to change. The null check, the parse, the GONE behavior and the returned this stay exactly as they are. No new test is needed. If there are existing tests for the parse failure and the visibility toggle, they should still pass unchanged.